The Unity bridge activity keeps the name of the Unity callback method for Facebook invitation results in a private field whose name is misspelled ("INVITATON"). It works, but it breaks the naming pattern of the callback fields next to it, is easy to mistype, and is awkward to search for when tracing how invitation results reach Unity. Along with similar spelling fixes elsewhere in the SDK, the field should carry the correct spelling. Nothing about behaviour should change: the same callback name must be sent for the same outcome codes.

The activity holds a set of private String fields, each naming a Unity method. All of them are set together in one initialization method from parameters passed in by Unity. The invitation one is assigned from sendInvitationCallback. In the Facebook request dialog listener, that field is passed to UnityPlayer.UnitySendMessage along with CALL_BACK_OBJECT and a status string. The codes are "0" on success, "3" on failure, "2" on exception (after logging the error message) and "1" on cancel. The only problem is the field's spelling, SEND_INVITATON_CALL_BACK.

The field is private, so renaming it in place to SEND_INVITATION_CALL_BACK is enough. Java code outside this class cannot refer to it, and the value comes in at runtime. The Unity side never sees the Java field name, only the string passed in. I could add a corrected alias and keep the old name, but a private field gets nothing from that. It would only leave two names for one value. The parameter sendInvitationCallback is already spelled correctly and stays as it is.

Inside this class, the declaration, the assignment in the initialization method and all four UnitySendMessage calls in the listener must use the new name. If any use is missed, the build fails, so the compiler catches a partial rename. The status codes and the log text stay exactly as they are, because Unity scripts probably branch on those values. Other spelling fixes are being made elsewhere in the SDK at the same time, such as updateUserData, LOGIN_SUCCESS, OrientationType, friendLoadingDialog and activityOrientation. Some of those, such as updateUserData and friendLoadingDialog, are used across files and have to stay consistent with their callers. This one has no callers outside the class.

There is nothing new to test for behaviour. A useful check would mock or intercept UnitySendMessage and confirm two things. First, that the name passed as sendInvitationCallback is what each listener outcome sends. Second, that success, cancel, exception and failure still produce "0", "1", "2" and "3". A clean compile of the class is the main proof that every reference moved.